The view binding classes put long constructor signatures, inflate methods and constructor calls on one very long line. That makes them hard to read and review, and lines run far past the usual width. They should wrap to a consistent width, with no change to behavior.

Right now the constructor of FragmentSeeAll2Binding takes a FrameLayout root, two AlohaBasedEmptyStateWithButton fields and the listSearchInfo RecyclerView, and all of that sits on a single line. The same pattern appears across the binding classes. FragmentHomeSearchResultBinding, FragmentSwipeLiveBinding with its seventeen parameters, LayoutGiftListDialogBinding, HomeSearchFragmentBinding and FragmentFollowStreamerBinding all have overlong constructors. Several also have an overlong static inflate method or a long `return new ...(...)` call. Nothing about them is wrong at runtime. The only problem is line length.

I'll wrap the parameters with a continuation indent and keep every annotation, type, name and order exactly as it is. In some short constructors I put one parameter per line. In the long ones I pack a few per line to keep the height down. Visibility must not change: FragmentSeeAll2Binding's constructor stays public, and the others keep whatever they have now. Compiling the project and running the existing UI tests is enough to confirm nothing changed. I don't plan any new test, since the behavior stays the same.